The helper that turns a list of points into a connected straight-line path sits inside the large canvas page composable file, far from the other small canvas geometry helpers. It should live alongside them so the main and mini canvases can share it, with its behaviour unchanged.

Today `line(points)` is defined just after `CanvasPage` in the file holding it. It builds a Compose `Path` by calling `moveTo` on the first point and `lineTo` on each later one. An empty list gives an empty path, and a single point only moves the pen. That behaviour is fine. The problem is where it lives. The mini canvas box content is being reworked to drop its own ink overlay and lean on shared canvas pieces, so the geometry helper should sit with `resize` and the other pure helpers in the utility file of the `canvasPage` package, not in a UI file.

I am moving the function unchanged, body and comments included, and keeping it `internal`. That way callers in the module that reach it through the package should resolve it as before, though any callers outside that package still need a look. The utility file needs an import for `androidx.compose.ui.graphics.Path`. It already imports `PointF`. The page file may be left with unused `Path` or `PointF` imports, which also need a look. A test should pin down the documented cases: two segments for (0,0), (10,0), (10,5), an empty path for no points, and no drawn segment for one point.